FlagStateUpdateFour no longer fits the updated state reducer contract, which is now generic and whose method is reduce rather than apply. Variant 0 also only turns on the dashboard loader when it should open the chats list. The reducer needs to build against the new contract, and variant 0 needs to navigate to the chats list.

Right now the class implements the old non-generic StateReducer and overrides apply. Both branches set showLoader. Variant 0 casts to DashboardViewState, and every other value casts to MatchingViewState. The comment even says the variant only picks the cast type. So the dashboard path that should lead to the chats list just shows a spinner. I'll switch to StateReducer<Any> and reduce, the same way the sibling FlagStateUpdate classes are doing. I'll keep the when-on-variant dispatch and the apply-with-early-return shape rather than split this into a separate reducer. The MatchingViewState docs already refer to FlagStateUpdateFour(1), so callers depend on the variant numbering.

Variant 0 will set goToChatsListScreen = Resource(true). I still need to confirm that the field exists on DashboardViewState. Any non-zero variant, negative ones included, still sets showLoader on MatchingViewState. A mismatched state type still throws at the cast. Every caller that used apply must move to reduce. A test should check three things. Variant 0 sets only goToChatsListScreen on a dashboard state. Variant 1 sets showLoader on a matching state. A wrong state type throws ClassCastException.